The ARVR QPL debug/test config no longer matches its base config class, which probably now declares the logcat output settings as methods rather than properties. It needs to match again while behaving exactly as before: plain logcat output always off, JSON output switchable at runtime through a system property.

Today `ArvrQPLDebugTestConfig` overrides `isOutputToLogcatEnabled` as a `val` fixed to `TriState.NO`. It overrides `isOutputToLogcatJsonEnabled` as a `val` with a custom getter. That getter reads `debug.qpl.output_to_logcat` through `AndroidSystemProperties.getSystemPropertyBoolean` with a default of false, and maps the result to YES or NO. The base side is probably being reshaped into plain method calls that the Java logger can invoke through its `DebugAndTestConfig` provider, and once that lands, `override val` won't compile. I'll turn both into `override fun` with the same bodies.

The JSON one must stay an expression evaluated on every call, not a cached value. That keeps the doc comment's promise that changing the property takes effect without rebuilding the config. I still need to check other subclasses of `BaseDebugAndTestConfig`, and any Kotlin callers that use property syntax, since they would need the same treatment.

A test should pin down three things. The plain-logcat setting returns NO. The JSON setting returns YES when the property is true and NO when it is false or unset. Flipping the property between two calls on the same instance changes the result.